The view binding classes look up their child views through a ViewFinder helper. That helper is imported from two different packages, viewutil and views, and is called under three different method names across the bindings. We want every binding to use the standard AndroidX view-binding lookup, so all of them behave the same way and no longer depend on these inconsistent helpers.

ActivityWeworkMemberBinding imports viewutil.ViewFinder. In its bind method it calls findChildViewById on the root for app_title_bar, tabLayout and viewPager, then casts each result. A null result breaks out of the missingId block. The sibling bindings follow the same pattern but point at different helpers: some import views.ViewFinder and others viewutil.ViewFinder, and the method is called findChildViewById, findView or find. Every binding takes part in the same lookup contract, yet the helper behind it varies by file. That is the cause of the inconsistency. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, so I switch every binding to it instead of picking one of the in-house variants to standardise on.

In this file that means swapping the import and the three call sites. The casts and null checks stay as they are, so a missing id still breaks out of missingId. Other bindings, including some in other modules, need the same edit. Some of them call the helper without a cast, so they probably depend on the AndroidX method's generic return type. The project's viewbinding dependency still needs checking. A test should bind a complete layout, and bind one that lacks an id and confirm that the failure names that id.